When a player leaves a ranked match through the battle screen in order to keep playing or to spectate the match world, the client still tears down the previous world session. That world should stay intact for those exits. Other leaves should still clean up fully.

Right now, whenever the online match ends, the handler queues a client.execute block. It calls WorldSessionTeardown.teardownPreviousSession(client), resets WorldGenProgressReporter and then does the queue and reset work. Nothing in that path knows why the player left. So the "return to world" choice in MatchBattleScreen.exitMatch still loses the world. exitMatch already gets a returnToWorld boolean before it emits "p$leave", so that is where the intent is known. I'll store it in a static AtomicBoolean on the client class before the emit. The handler reads it with getAndSet(false), so one flag serves exactly one leave and a stale true can't skip the teardown on a later, unrelated leave.

When the flag is set, I won't skip cleanup completely. I'll still call cancelSideEffects, which probably stops session side effects but leaves the world loaded. That method needs checking to confirm it does just that. I'm placing the set before the emit so the flag is already in place when the handler runs.

A test should cover three things. A returnToWorld leave keeps the world. A normal leave tears it down. The flag is false again after either path.